The issue list fragments still declare their bound-holder map with an unclearly named `n` type, imported from an old `android.support.v4.e` package. The rest of the file already uses AndroidX. The holder map should use the AndroidX collection map instead, so the code reads clearly and builds against AndroidX. Behaviour should not change.

Today the mobile issue adapter keeps `holderMap`, a map from an edition id string to a RecyclerView.ViewHolder. It is declared, created and returned through `getHolderMap()` as `n<String, RecyclerView.ViewHolder>`, using an import from `android.support.v4.e`. Every other support-library import around it is already androidx (Fragment, AppCompat widgets, CardView), so this one import is the odd one out. `ArrayMap` from `androidx.collection` is the natural fit because it is a simple-map type in the AndroidX collection library. I'm keeping the field and getter names and only changing the type, so behaviour should stay the same. Swapping to `java.util.HashMap` would also work, but it would change the declared type further than needed.

The tab fragment's adapter has the same pattern in its `holderCache` and `getHolderCache()`, so it gets the same swap. Callers of `getHolderMap()` probably only use put, get and remove, but anything that stores the result in a variable typed as `n` still needs a look. A build that compiles without the old support package is the main check. Beyond that, download-progress updates should still reach the right holder by edition id.